The text tools tab builds its thirteen menu entries by looking up each title through a helper with an unclear one-letter name, `a(...)`. Nobody reading the tab can tell what that call does without digging into the base fragment, and the same pattern shows up in other tabs. Please have the text tab resolve its entry titles the ordinary Android way, so the code reads plainly. The menu must look and behave exactly as before: same titles, icons, screens and order. Search matching on those titles must keep working.

In its setup, the text tab sets `category` to `TabCategory.TEXT`, creates `tabItems` as an `ArrayList` with capacity 13, and adds thirteen `ItemSpec` entries. Each entry pairs a title from `a(R.string.…)` with a drawable and a target class, from `BinaryCode` through `RussianStroke`. Each `a` call takes a string resource id and returns the title, so it is probably a string lookup. Because the name says nothing, anyone maintaining the tab has to go and check what it does. That is the only problem here. The icons, the target classes and the order are all fine. The octal and hex entries use `b38` and `b37`, which look swapped relative to their position, but they are already wired that way and I keep them as they are.

The plain replacement is the Fragment's own `getString(int)`. It says exactly what happens and needs no helper. I am not adding a new local wrapper, because that would only move the unclear name somewhere else. `MiscTab` gets the same substitution, so I am not inventing a new convention for this tab alone. Once no tab calls `a` anymore, I need to check whether the helper on the base fragment still has other callers before I decide to remove it.

The main edge case is timing. `Fragment.getString` throws if the fragment is not attached to a context. I need to confirm this setup runs only after attachment. If `a` did the lookup some other way, for example through an application context, a call made before attach could start failing. I will read how `BaseTabFragment` invokes this setup and how `getAllItems()` collects the entries. `Search` walks that collection and matches on `item.title` with a case-insensitive substring test, so every title must still be a real, localized string and never null. The capacity comment and the entry count both stay at thirteen.

A test should open the text tab's entries and check that there are thirteen of them. It should check that each title equals the resolved resource for its id in the same order, and that each drawable and target class is unchanged. A search check is also worth having: a query that is a substring of a known title, such as part of the reverse-text title, should return that entry, and an empty query should still list everything.